Text translation and image translation each carry their own copy of the same request-and-display logic. Each shows a loading indicator, posts a JSON body to its service, hops back to the UI thread, hides the loading indicator, puts the "dst" field of a code-200 answer into the result view, and otherwise shows the network-error toast. Any fix to how answers are parsed or failures are reported now has to be made twice. Both screens should share a single implementation and keep behaving as they do today.

Right now TextTransActivity and ImageTransPreviewActivity each build a JSONObject, call showLoading, and post it with HttpUtils.postJsonAsync. Inside onResponse each uses runOnUiThread, because a failed request answers on the network thread, and calls its own public final showTranslation. That method hides the loading indicator, parses the result, and writes data.dst into resultView when code is 200. Otherwise, including when an exception occurs, it shows R.string.net_error. The two copies match apart from the URL and the request body.

I'll move this into one public static helper on TextTransActivity. It takes the BaseActivity, the URL, the JSONObject body and the TextView for the result. Both callers already extend BaseActivity, so showLoading, hiddenLoading and runOnUiThread are reachable through that parameter. Moving it into BaseActivity itself is an option, but that class would then need to know about translation answers and about a result TextView that only these two screens have. A static helper on the text screen is narrower. The JSONException from building the body stays in each caller's existing catch.

Both showTranslation methods go away. I still need to check that nothing else calls them. The error path must keep its ordering: hiddenLoading runs first, on the UI thread, before parsing. A null or malformed result, a non-200 code, or a missing data.dst must all end in the toast. A test should cover a 200 answer filling the view, and a non-200 or unparseable answer showing the toast with loading hidden, for both URLs.